When an admin declines a media request, the member only sees the status change. There is no way for the admin to say why, and nothing on the member's row explains it. Admins should be able to type a short reply on a pending request and have it sent with the decline. Whoever reviewed the request should leave that reply on the row for the member to read. The request list should also offer Add and Refresh above its rows, so people don't have to leave the list to ask for a title or reload it.

Today each row in FamRequests shows the title, a "kind · year · provider" line and a status chip. The admin actions funnel through one callback. It posts to "/api/admin/media/requests/{id}/{action}" with the action string as the last path segment, so "reject" is a bare POST with nothing attached. After success it calls notice("Updated") and reloads only this list. Nothing on the row reads a review note, so even if the server stored one, the member would never see it.

The reply has to live per request, because several pending rows can be on screen at once. I'll hold it in rememberSaveable keyed on the request id inside the items block. That way the text follows the request rather than the slot, and it survives recreation. I'll pass it into RequestRow as a MutableState<String> so the row can draw an OutlinedTextField bound to it, labelled with fc("request_review_note"). The field only makes sense where a decline is possible. So it appears when admin is true, the row is outside a filtered section (showManagement false), the status is "pending", and there is no acquiredId. A filtered section only offers Manage anyway. Separately, any row with a non-blank "reviewNote" shows it in the muted small style under the status chip. That serves the member, and the admin sees it too.

For sending, I won't extend the reject path with a body. A decline is really a review that ends in "declined" and carries a note. So when the action is "reject", I'll route it through a review call that takes the request, the "declined" outcome and the reply state. Approve, delete and the other actions keep the existing POST. The onSuccess and reload handling stays shared, so the user still sees "Updated" and the list refreshes either way. I still need to check that the server's review endpoint accepts the note under the name the row reads back ("reviewNote").

For Add and Refresh above the rows, I'll add a leading item in the LazyColumn. It needs to flip the adding flag and bump the reload key. Right now both are bare delegated vars (var adding by rememberSaveable, var reloadKey by remember), which can't be handed to another composable. I'll keep the underlying state objects in named vals, addingState and reloadState, and delegate the local vars from them. Existing code that reads adding and reloadKey keeps working, and the header gets the real states. Add should stay out of download sections, so the header also takes section and admin.

Edge cases: a blank reply should still decline cleanly, with nothing extra shown to the member, since the note is only drawn when non-blank. Rows that already have an acquiredId or a non-pending status get no field. The reply key is the request id, and the list already relies on ids being unique.

A test should sign in as an admin, type a reply on a pending request and decline it. It should then confirm that requests.json records the decline with that note, and that the member, signed in as milo, sees the reply text on their row. It should also pin down that approve still works through the old path and that the field is absent on non-pending rows. The downloads page reloads on a timer, so the test should close its activity scenario on teardown.